The now-playing screen misbehaves in several ways. Favoriting, or cancelling the favorite of, a song past the album's first 20 marks the wrong song or crashes. Once the box is empty or absent, the screen stops refreshing until it is reopened, and it keeps polling after it closes. Volume-up can go past the maximum, for example from 98 to 103. After a rating prompt is dismissed, it never appears again. A box with no play info crashes the screen. Loading the next page can run past the last page, or fail before any album has loaded. Each of these should simply work.

The favorite button takes `curIndex`, which is the song's 1-based index in the whole album. It subtracts one and passes the result to `favoriteSong` or `cancelFavoriteSong` as a position in `songlist`. But `songlist` holds only the loaded page of 20. For song 22 on the second page, position 21 is past the end of the list. For other songs it can point at the wrong entry. I want the true position, so I will search `songlist` for the entry whose `getIndex()` equals `curIndex` and use -1 when the song is not on the page. Computing `(index - 1) % 20` would also work, but it quietly assumes the page in memory is the one holding the song. The search does not make that assumption. Both success handlers then update `songlist.get(pos)` only when `pos >= 0`. The cancel request needs a song id even when the song is off the page, so in that case it falls back to `fsongId`, the box's current song. I believe `favoriteSong` already sends that id, but I still need to check.

The polling runnable returns early when `Constants.curSoundBox` is null or its state is `NO_MEDIA_PRESENT`. Both returns skip the `postDelayed` at the end. Since only the loop itself and LoadFram post the runnable, one empty moment on the box ends polling for good. Each early return will post the next run before returning. The loop also runs on after the screen is gone, so `onDestroy` must remove the runnable from `mHandler`.

The rating prompt is guarded by `isShow`, which `popDialog` sets and nothing clears. After one dismissal, reaching 98 again never opens a prompt. Both the confirm and cancel paths will clear `isShow` next to `DafengDialog.dismiss()`. There is a second problem in the same place. `isNEXT = true` is set before the `!isShow` check, so a repeat tick while the dialog is open marks playback as paused even though `stopOrPlay` was not called. I will move the assignment inside the guard in both branches, so it is true only when playback really pauses.

For volume-up, below `maxVolume` the code adds `getVolVariable(currentVolume)` with no cap, so 98 becomes 103. I will clamp the sum with `Math.min` at `maxVolume`, so 50 still goes to 55 and 18 to 21, but 98 goes to 100. The 100–104 pin and the pass-through at 105 or more stay as they are. The shared base activity has the same rule for the hardware key and needs the same clamp.

Two smaller crashes remain. `getCurrentPlayInfo(devid)` can return null before the device reports anything, and `info.getState()` then throws, so null should lead to `noPlayState()` like ERROR does. The next-page loader calls `Integer.valueOf(songCount)` before any album response has arrived, so it should return early when `songCount` is empty. The loader's bound is also off by one. `pageIndex` is 0-based, yet it increments while below `pageCount`, which can take it to `pageCount` itself. It should increment only while below `pageCount - 1` and otherwise stay pinned there.

Tests should cover three things. The first is favoriting and then cancelling a song on the album's second page, and checking the server's collection for that song id. The second is driving the box through `NO_MEDIA_PRESENT` and back, then checking that the volume bar still follows the box. The third is destroying the screen and checking that a later volume change on the box no longer reaches the bar. Volume-up from 98 and the rating prompt reappearing after a dismissal are also worth covering.